The shared app utility class no longer builds against the rest of the project. Constants, login and helper classes have moved to new packages, and many bean accessors, service fields, dialog methods and config methods have been renamed. The utility class still uses the old names everywhere. Other code now also expects to reach a few helpers through it: a one-second poll thread, a filter for per-core CPU entries and a resolver type for main contracts. The network type label also needs to be callable from outside. The class should compile and behave as before against the reorganized code.

Right now this utility class imports ActivityHelper, AppConstants and LogTags from the old common.activity and common.data packages, and it reads the trade server address from TradeServerInfo. It calls bean accessors such as getMarketId, getStdCode, getTime and getStatusCount, and it reads BambooTradingService.serverType and isLoggedIn. Dialog buttons go through CustomDialog.addButton. The new AppConstants now lives in common.constants and holds serverIp, contractMaps and the other tables, and OptionHandler already uses that package and contractMaps. So every reference here has to move to the new names, or the class fails to compile.

I map each old reference to the name the reorganized classes now expose. contractBeanMap becomes contractsByCode, dorrazoBeans becomes dorrazoIndexes, companyInfoMap becomes companyMap and codeNamePairs becomes OPEN_CLOSE_NAMES. The quote server address comes from AppConstants.serverIp, and the trade one comes from LoginConstants.serverIp. On the service, serverType becomes lastRequest and isLoggedIn becomes dataReady. For beans, market lookups use getFlag and contract lookups use getType and getCode. Status entries use getCode and getState. The status loop bound comes from getMode, and the factor lookup becomes getContract(...).getPriceFormat(). Several of these new names read oddly next to what the code does with them, so their meaning is unclear to me. I should still confirm against the bean classes that getMode really gives the number of status entries the loops walk, and that getCode carries the status time. The same goes for tickline.getLastTime standing in for the start time. I only rename here and leave the surrounding logic as it is. Other spots follow the same pattern: ConfigManager.saveXmlStream becomes saveXmlFile, ActivityHelper.clearActivities becomes finishAllActivities, and cInfo.getDomain becomes getName.

The crypto wrappers list six checked exceptions from java.security and javax.crypto. I could re-import them from their packages, but declaring GeneralSecurityException is shorter and covers them all, since they all extend it. CryptoHelper.encrypt and decrypt may now throw that broader type anyway. The catch is at the call sites. Any caller that catches only the specific subclasses and does not declare the broader type will stop compiling, so those callers still need a look.

Some smaller adjustments come with this. The loop that finds the LogoActivity in ActivityHelper.activities takes each element as Object and then relies on instanceof. That probably fits how the list is declared now, and it avoids a cast that may no longer match. getNetworkTypeLabel becomes public, because it is probably called from another class after the split.

Other code also expects three nested helpers on this class. Their names are unclear, but I keep them as given because callers probably refer to them by those names. The first is a thread that sends message 0 to a Handler once a second until it is interrupted. It should exit quietly on interruption whether that happens during the check or the sleep. The second is a FileFilter that accepts names matching exactly "cpu" followed by digits, and nothing else. The third is an interface whose resolve method takes a market id and a price scale. Its javadoc says it is meant for entries of AppConstants.mainContractResolvers, which I still need to confirm exists.

The first thing a test should prove is that everything compiles together. Beyond that, the CPU filter should accept cpu0 and cpu12 and reject entries like cpufreq or cpuidle. The poll thread should post message 0 repeatedly and then stop once interrupted. The crypto wrappers should still round-trip a message with a key. It is also worth checking that contractFactor still returns 1.0f for an unknown code, and that the about dialog builds its network text from the last octet of both server addresses.